Statement generation for @Lang mapper methods happens in an ad-hoc way today. The pass-through driver that the insert driver uses when it builds a @SelectKey key generator is a one-off that sits beside it. Statements should be produced and registered per method when a mapper is registered. There should be one shared driver that uses the SQL as written, with no SQLMethod substitution, so every driver can rely on it.

Today InsertLangDriver, when it builds a key generator through handleSelectKeyAnnotation, passes a fresh NoLangDriver. It uses the statement id from the mapper class name plus MEConfiguration.nowMethod, the nowParameterType, the configuration, the id field's type and the keyProperty. That class is not imported in the import block, so it probably lives next to this driver as a local helper. I am adding a shared NoLanguageDriver in the core languageDriver package: a bare XMLLanguageDriver subclass that keeps the SQL as is. I am also adding a mapper registry that sets the nowMethod and nowParameterType statics before invoking the @Lang driver.

In this file I only need to import the new driver and swap the constructor call. The select-key statement should still go through plain XML handling, so the behaviour is unchanged. Afterwards I still have to check whether NoLangDriver has other callers and can be deleted. A test should register a mapper with an insert that uses @SelectKey and confirm the key statement's SQL is left unmodified.